The sign-up click listener and many other screens read their feature switches from a class in com.paytm.pgsdk called e_2. The name says nothing about what the class is for. Code such as `e_2.p()` deciding the password rule, or `e_2.R()` deciding whether a district is required, is hard to read and review, and the comments that explain these switches are just as unclear. The class should have a descriptive name that reads as the app's settings source, used the same way everywhere. The flag methods and all sign-up and payment behaviour should stay exactly as they are.

Today this listener checks three static methods on e_2. `p()` picks the password rule. When it is true, the trimmed password must fully match `passwordPattern` through `matches()` and the `password_validation_extra` message is used. Otherwise any non-blank password of at least 6 characters passes. `R()` decides whether a district is required and whether one is read into the submitted data. `v2()` does the same for the state spinner, where position 0 counts as "nothing selected". Every one of these reads goes through a class whose name tells a reader nothing, so each branch needs a comment to make sense, and the comments have to repeat the meaningless name.

The real problem is the class name, not the logic. I plan to rename e_2 to AppSettings in the same package, which states what it does: it serves app-wide configuration switches. I considered adding a new, well-named wrapper that forwards to e_2, but that leaves two names for one thing and a dead alias that still has to be kept in step. I also considered renaming the one-letter methods at the same time, such as `p`, `R`, `v2`, `N`, `O0`, `o2`, `J2`, `D2` and `X`. That would touch every call site again and mix a naming pass with guesswork about what each switch means, so I am keeping the method names for now and changing only the class.

Because this is a class rename, every reference has to move together or the build breaks. In this file that means the import and each call: the two `p()` checks, both `R()` checks, and both `v2()` checks, in validation and when building the state and district values. The same applies across the project. Other files use the short name through an import, as the offline test form fragment and the buy and test-series payment listeners do. Some use the fully qualified `com.paytm.pgsdk.e_2`, as the course and list item listeners do. I will search for both forms. The comments that name the class also need updating so they still describe the code beside them. Any reflection, keep rules or string lookups that mention the old name still need a look, since the compiler will not catch those.

For edge cases, the behaviour must be identical for every flag value. The password still gets trimmed before checking, so "  abc12  " still fails the 6-character minimum when `p()` is false. The `FormValidator.isFilled` result on the extra field is still ignored. When `R()` is false, `districtMissing` stays false, and when `v2()` is false, no state is required and an empty state string is sent.

A test should show that the project compiles with no leftover references to the old name. It should also show that sign-up validation gives the same results for both values of `p()`, `R()` and `v2()`: the pattern-based and length-based password outcomes with their matching messages, the district requirement, and rejection of spinner position 0.